The dialog and click listeners use meaningless parameter and local names such as paramConfig, paramDialogInterface, paramInt and localProgressDialog. This makes them hard to read and review. They should use descriptive names like owner, dialog and which, and behave exactly as before.

ConfigReassignDialogListener keeps a reference to its owning config screen. Its onClick shows an indeterminate, non-cancellable ProgressDialog with the "Espere mientras se reasignan los datos" message. It then starts a new Thread that runs a ZeroStockRunnable and hands that runnable both the listener and the dialog. The logic is fine. The trouble is the naming: generic prefixes like param and local hide what each value is. I'll rename the constructor argument to owner and use this.owner for the assignment, so the field and the argument don't get mixed up. The onClick arguments become dialog and which, following the DialogInterface.OnClickListener convention. The locals become progressDialog and thread.

I'm leaving out restructuring such as inlining the thread start. This is a naming-only pass, and it should stay easy to check across the many sibling listeners that get the same treatment, such as ConfirmYesListener3, CodescapesConfirmYesListener and CompanionAppInstallWatcher. There is nothing new to test. The point to confirm is that the same dialog text, flags and runnable wiring remain, and that the shadowed owner name still assigns the field through this.